The static field that holds the picker's vertical offset (35) is named as if it were the left coordinate, and its doc comment has to warn readers about that. Please rename it so the name matches its role as the picker's "top", which makes the layout code easier to read and maintain.

Right now `pickerLeft` holds 35, and it is passed in the picker's creation arguments alongside `margin`. Its doc comment says outright that despite the name it is used as the picker's "top", while `margin` supplies "left", so the picker sits at top 35, left 10. The name misleads anyone reading the argument list, and the comment exists only to make up for it. A better comment would leave the name wrong at every call site, so I am renaming the field to `pickerTop` and trimming the comment down to say plainly what it is.

The field is private static, so its uses should all be in this class. The only one I know of is the argument array where the picker is built, and I still need to search the class for any other reference before renaming. Behaviour must not change: the value stays 35 and the argument order stays the same, with the offset before `margin`. A test only needs to check that the picker still ends up at top 35, left 10.